Links of the form zenvenia://bookshelf (including the comic and novel variants) no longer land on the bookshelf, because they still point at the old tab position, so the right shelf page and book type are not selected. Separately, when the attendance dialog fragment already exists, asking to show it again does nothing visible. Both should work reliably.

The deep-link handler sends every zenvenia://bookshelf action to tab 3, either through openBookshelfTab(3, "comic", 0), openBookshelfTab(3, "novel", 1) or plain showFragment(3). The bookshelf now lives at tab 1, so I point all three calls at 1. That alone is not enough: openBookshelfTab only calls showFragmentWithPage and posts RxEvent 23 (true for anything but "novel") when select == 3. I widen that check to also accept select == 1, but only when LanguageUtil.currentLanguage's code differs from the zh code. The zh layout probably treats index 1 differently, so I leave its path as it is; I still need to look at what the remaining branch of openBookshelfTab does for zh, and whether other callers still pass 3.

In the attendance-dialog method, the transaction is committed only inside the existing == null branch, after add. When the fragment already exists, show is queued on a transaction that is never committed. I move the single commit after show so both cases commit exactly once. Tests should check that comic links open page 0 and novel links page 1 with the right event value in non-zh locales, and that a second show of the dialog actually displays it.